The post-order binding classes read their default component through a project-local binding support package (BindingUtil and DefaultBindingComponent) rather than through the standard AndroidX data binding API. Sibling bindings are moving off these wrappers too. This binding should read its default component from the AndroidX data binding library so that it no longer depends on the local helpers and matches the rest of the bindings.

Each static entry point in LayoutPostOrderImageTextBinding first reads a default component into a local variable and then does its real work. This applies to the one-argument inflate, the three-argument inflate and bind(View). The local is typed DefaultBindingComponent and comes from the static field BindingUtil.defaultComponent in the bindingsupport package. The value is never used. Each method still hands null as the component to its overload. So the only effect of the read is to tie the class to that local package. I'll switch the imports to androidx.databinding.DataBindingUtil and DataBindingComponent and replace the field read with DataBindingUtil.getDefaultComponent(). The class already extends androidx ViewDataBinding, so this library is on the classpath.

I'm keeping the unused local instead of deleting it. That keeps the class in the same shape as the text and tags bindings getting the same edit. Behaviour should not change, because null is still what gets passed on. The parameters, return types and casts all stay as they are. Other bindings, such as the location tag ones, also reference an R$layout class that needs to become R.layout, and other files still have to be converted. Once they are, I need to check whether anything still imports the old bindingsupport or support.binding classes. A test should inflate and bind this layout and confirm the returned binding has its views set. It should also confirm the module builds without the old helper package.